Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 26 and 11. These magic numbers are hard to read and easy to get wrong. They should use the named version codes, with no change in behaviour.

In this adapter, two places build a content Uri for a downloaded file. Each one branches on Build.VERSION.SDK_INT>=24. Both branches call Uri.fromFile(file), and a comment explains that the media scanner only reads file URIs even on API 24 and above. Level 24 is Android N, so Build.VERSION_CODES.N is the same constant and the comparison stays identical. I am only swapping the literal for the named code. I am keeping the redundant if/else in place, because collapsing it is a separate change from a readability cleanup.

Other files need the same treatment: 23 becomes M, 26 becomes O, 11 becomes HONEYCOMB, and the remaining 24s become N. One Html.fromHtml call passes a raw 0 where Html.FROM_HTML_MODE_LEGACY is meant, so that should change too. No behaviour test is needed. I should confirm the project still compiles and that every mapped code equals the old integer.